The reading control dialog and the page/chapter code around it are hard to follow because names mislead. The top-bar image bound to the introduce button is named as if it were a "change source" button. The checkbox listener class name is misspelled, and the current-position field in the chapter model is misspelled too. Leftover locals, an unused variable, a redundant cast and roundabout boolean ternaries add noise. Please tidy these so names match what they hold and reading the code isn't a guessing game. Nothing the reader sees or does may change.

In BookControlDialog the ImageView bound to R.id.tvBookReadIntroduce is called mTvBookReadChangeSource. In changedThemeMode it gets the book_read_detail day or night drawable, and its click goes to onTopBarClick with the other top-bar views. Nothing about it relates to changing a source, so the name sends anyone reading the theme code looking for a feature that isn't there. I'll rename it mTvBookReadIntroduce to match its id. The binding class for this dialog refers to the field by name, both in the assignment and in the error strings passed to findRequiredView and castView, and it nulls the field on unbind. Those references have to move with the rename or the project won't compile.

The inner listener class ChechBoxChangeListener is a typo. It is instantiated twice, for cbVolume and cbAutoBrightness. Renaming it to CheckBoxChangeListener is local to this file because the class is private. I'll keep the order in which the code sets the checked state and attaches the listener. The comments there rely on it: setChecked runs before the listener is attached, so restoring the stored value doesn't write the preference back or start auto brightness a second time. The rename must not move those calls.

The rest of the dialog is noise. onStart and onResume both read "isNight" into a local that shadows the field and then copy it across. Assigning the field directly reads more clearly and does the same thing. onTopBarClick computes view.getId() into id and never uses it, so that line goes. The theme item click casts gvAdapter.getItem(position) to ReadTheme. The adapter is probably already typed to ReadTheme, so the cast adds nothing, and the compiler will tell me if I'm wrong.

The same kind of cleanup applies in neighbouring classes. In PageChapters the field currentPostion becomes currentPosition everywhere it appears, including in the Javadoc that mentions it. The list parameters named mTocVitaEntities look like fields and don't describe their content, so they become chapters. isFirstChapter returns currentChapter > 1 ? false : true, which I can write as currentChapter <= 1. That keeps the documented behaviour that orders below 1 also count as first. isLastChapter's ">= totalChapterCount ? true : false" reduces to the comparison itself. NoAimWidget's constructor parameter becomes pageChapters, and its one-use animSpeed constant is inlined; the comment already states the units. In ListenerBookDialog the locals named mRootView read like fields and become rootView.

An IDE rename would be more reliable than editing by hand, because it catches every reference, including the name strings in the binding class. I'm not changing the view id in the layout. The id already says "introduce", and renaming it would touch layout files and other bindings for no gain. I'll also leave the duplicate mIvBack.setImageResource call in changedThemeMode as it is, so this stays a naming and dead-code cleanup with no change in behaviour.

To test, I'll check that opening the dialog still finds tvBookReadIntroduce as an ImageView and that its drawable switches between day and night. Tapping it should still reach onTopToolbarClick. Restoring the volume and auto-brightness checkboxes should still not write the preferences back. For PageChapters, unit checks should pin isFirstChapter at currentChapter 0, 1 and 2, and isLastChapter just below, at and above totalChapterCount. They should also confirm that setFirstChapterList still leaves the position unchanged when no chapterorder matches.